The inbox screen's code is very hard to read and maintain. Its subscriptions field, its list setup and its loading calls use one-letter method names and unclear type names such as `io.reactivex.b.a_2`, `.a(...)`, `.b()` and `.c(true)`. Nobody can tell at a glance what they do. The sibling screens (promo list, schedules, routes) have the same problem. I want this screen written against the real, readable RxJava and RecyclerView APIs and the current base-activity loading helper, with no change in behaviour: same requests, same spinner handling, same cleanup on destroy.

Right now the activity keeps its subscriptions in a field typed `io.reactivex.b.a_2`. `fetchInbox` and `requestTicket` register work with `disposables.a(...)`, and each request is subscribed with `.a(success, error)`. `onDestroy` checks `disposables.b()` and then calls `disposables.a()` with no arguments. The list setup calls `recyclerView.getLayoutManager().c(true)`, and the loading indicator goes through `setLoading`. The meaning can only be guessed from arity and context, and it is unclear whether these names even resolve against the libraries the project builds with.

From how they are used, the mapping is fairly clear. The field is a `CompositeDisposable`. The one-argument `a` on it is `add`, the no-argument `a` is `dispose`, and `b()` is `isDisposed()`. The two-callback `.a` on a request is `subscribe`, and `c(true)` on the layout manager is `setAutoMeasureEnabled(true)`. The other activities being updated alongside are also moving from `setLoading` to `toggleLoading(loadingIndicator, ...)`, the same calls this file makes through `setLoading`. So I switch to that name here too, assigning its return value to `loading` exactly where the code does today. Whether the base activity exposes `toggleLoading` with that signature still needs a look.

I am choosing a straight rename over reworking the flow, for example moving to a lifecycle-aware disposal or a helper that wraps the network check. The point is readability with identical behaviour. Any restructuring here would have to be repeated across the sibling screens that share the same shape. Keeping the fully qualified `io.reactivex.disposables.CompositeDisposable` in the field declaration, instead of adding an import, keeps the edit local to the lines that change.

A few details need care. `requestTicket` passes a no-argument lambda, `() -> doNothing()`, and a method reference for errors. That only fits `subscribe(Action, Consumer<Throwable>)`, so `deleteBooking` probably returns a `Completable`. The inbox request uses the `Consumer` pair instead, and I have to make sure both overloads resolve without ambiguity. `setAutoMeasureEnabled` is deprecated on newer RecyclerView layout managers, but it is the documented meaning of the call, so I keep it and leave that cleanup for later. The offline branch, the swipe-spinner reset, and the rule that an empty result leaves the previous list in place all stay exactly as they are.

Beyond this file, the same translation has to land consistently in the promo list, schedule and route screens. There, the paginator, the sticky-header decoration and a Snackbar call have the same kind of unclear names. The base activity's loading helper must match the new name everywhere, or the build breaks.

A test should confirm that behaviour is unchanged. A successful `getInbox` response clears the swipe spinner and the loading indicator and fills the adapter. A failure clears both and shows the "Gagal Terhubung ke server" toast. `requestTicket` ignores success and only prints failures. After `onDestroy` the composite reports disposed, and a response arriving late no longer reaches `handleResponse`.